Checking whether a capability is enabled, loaded successfully, or is the only one loaded is awkward from outside `CapabilityService`. These checks are written as extensions on `CapabilityType` declared inside the service object, so Kotlin callers need the service in scope and Java callers get an odd static signature. I want them to be ordinary service calls that take the capability type as an argument, behaving exactly as they do today.

Today `isEnabled`, `isLoadedSuccessfully` and `isOnlyCapabilityLoaded` are member extensions on `CapabilityType` inside `object CapabilityService`. A Kotlin caller can only reach them from within a `with(CapabilityService)` block or similar scope, and `isEnabled` carries `@JvmStatic`, so Java sees a static method that takes the receiver as a hidden first argument. I will turn each into a plain function with an explicit `capabilityType` parameter and compare against that instead of `this`. `isOnlyCapabilityLoaded` has to pass the parameter through to `isLoadedSuccessfully`. That matches the existing `isCapabilityEnabled(capabilityType)` style. I keep `@JvmStatic` on `isEnabled` and `isOnlyCapabilityLoaded`, so the set of Java-visible statics stays as it is. While I am in these functions, I also switch the `isError()` calls to property access, `isError`, here and in `getFailedCapabilities`. That works because the result type probably exposes it as a boolean "is" getter, and property access is the idiomatic form.

The logic must not change. `isLoadedSuccessfully` still treats a null load result as neither success nor failure, via `?.isError == false`. `isOnlyCapabilityLoaded` still requires exactly one non-error entry in `loadedCapabilities`. Every call site that uses the extension form, in Kotlin or Java, needs updating to pass the type as an argument, and I still need to find them all. Tests should pin down the key cases. With TIME loaded and PAYROLL failed, the call is true for TIME. With both loaded, it is false for each. A null result counts as not loaded.